The vehicle report has two problems. When the database connection drops during the query, we reconnect, but the retry still fails because it runs against the dead connection. And the generated PDF repeats content: each service order's block of items and header gets printed again with every later order, so the report grows and shows duplicates. We want a retry that actually works on the fresh connection, and each order's items and header printed exactly once.

In the query section, when `st.executeQuery()` throws `CommunicationsException`, the code replaces `Main.con` with `Connect.connect(Main.DBC)` and then calls `st.executeQuery()` again. But `st` was prepared on the old connection, so the retry is bound to the dead one. I'll have the catch block prepare `st` again from `sql` on the new `Main.con` and set the same three parameters (`startDate`, `endDate`, `placa`) before executing. Building the statement on the new connection is simpler and more honest than trying to reuse the old statement in any way. It's still a single retry, so if the new connection fails too, the exception propagates as before.

In the layout loop, `dataParaTudoDeItensCELL` is one `Cell` that gets things added to it and is then passed to `tudoDeItensTable.addCell` more than once. Because it's never replaced, every flush adds the same growing cell again. That is where the repeated blocks come from. The fix is to start a fresh cell, with no border and 100% width like the current one, right after each `addCell`. That applies both after flushing the previous order's `itensDestaOS` and after adding `headerDeOS`. How the final order's items get flushed after the loop probably needs a look to confirm it still uses the current fresh cell. A test should build a report with three or more orders and check that each order header and each item appears exactly once.